In the last summary report list, clearing the search filter shares the full data list itself with the filtered view instead of an independent copy. Later changes to one then leak into the other. An empty search should still show every item without tying the two lists together.

In `performFiltering`, a null or empty constraint assigns `listItemData` itself to `filterDataList`. That same object then goes into `FilterResults.values`. From that point the displayed list and the master list are one object. Anything that mutates the filtered list, whether by clearing, sorting or removing, also mutates `listItemData`, and the next search runs against corrupted data. There is a second issue: `performFiltering` runs on a background thread, yet it writes `filterDataList` directly instead of leaving that to `publishResults`.

My fix builds a local result: `ArrayList(listItemData)` for the empty case, and the existing filtered list otherwise. That local result is the only thing placed in `filterResults.values`. I still need to check that `publishResults` assigns `filterDataList` from the results and notifies the adapter, since `performFiltering` no longer writes the field. A test should filter with an empty query and then mutate the published list. It should assert that `listItemData` stays unchanged and that every item is still shown.